Several signed-in screen tests each spell out the same four steps to reach a page behind the Account screen: open the drawer's "Account" row, follow to the account page, tap a labelled row in the profile layout, and follow again. The gift cards test is one of them. Reaching an account page should take one step, so these tests stay short and consistent.

Right now MyGiftCardsTest's boughtCardIsListedAndItsDetailsShowTheBalance calls SignedInApp.clickDrawerRow with "Account" and follows with LocalApp.follow to get the profile AccountHolderActivity. It then calls clickRow on profile_lyt with "Gift cards" at index 0 and follows again. LoyaltyPointsTest, PackagesTest, MembershipCreditsTest and SavedCardsTest repeat the same sequence, and only the row label and the cast target differ. I'm putting the sequence into one static helper in SignedInApp that takes the home activity and a label and returns the resulting Activity. It returns a plain Activity because SavedCardsTest lands on PaymentActivity, not AccountHolderActivity, so each caller keeps its own cast.

In this file the call collapses to a single line cast to AccountHolderActivity, and the LocalApp import goes away because nothing else here uses it. The helper doesn't touch the wait on the recycler view or the assertions, so the test still pins down that only the bought card, "Code: 400077777", is listed.